The Gallery200271 activity works, but parts of it are hard to read. Some local names are cryptic or misleading: a constructor parameter called `sz`, a parsed URI called `targetTest`, and a dialog listener named `requestLatsLngFileAccessListener` that has nothing to do with lat/lng. Several methods also store a value in a temporary only to return it on the next line. I want this class cleaned up so names describe what they hold and trivial returns are direct, matching the naming cleanup going on in the sibling gallery activities. Behaviour must not change in any way.

Right now Gallery200271 behaves correctly, but its local naming makes it harder to read than it should be. The `PhotoAdapter` constructor takes `sz` and assigns it to `thumbnailSize`. The file-copy code parses `targetUri` into a variable called `targetTest`, as if it were a probe, when it is the real target: it builds `newFile` from its path and becomes `resultUri`. The write-permission rationale dialog uses a listener named `requestLatsLngFileAccessListener`, which suggests location handling, though it only serves the positive and negative buttons of a file-save permission prompt. On top of that, `onCreateViewHolder`, the unique-filename helper, `onCreateOptionsMenu` and `getParentClassNamesArray` each assign to a local (`holder`, `result`, `classes`) and return it on the next line.

The problem is readability, not behaviour. The same kind of rename is happening in Gallery200270, 200272 and 200273 (`strUri` to `assetPath`, `aItem` to `item`, `pendingAction` to `permissionRequestCode`), so this class should read the same way. I'll rename `sz` to `size`, `targetTest` to `fileUri` and the listener to `dialogClickListener`. I'll also collapse the four temp-then-return pairs into direct returns. In the filename helper, the fully qualified `java.io.File.separator` can become plain `File.separator`, since `File` is already used unqualified just above it when building `checker`. The string that comes out is identical.

I'm deliberately not going further. I could restructure the copy block, for example by dropping the null check on `Uri.parse`. I could also pull the dialog listener out to a field or share it with the sibling classes. Both would change control flow or scope, and this pass should be a pure rename and inline. The `targetUri != null` guard and the `fileUri != null` check stay exactly as they are. `resultUri` is still assigned whether or not the parse returned null. The `onCreateOptionsMenu` override still just delegates to super, and I'll keep it rather than delete it, which keeps this a pure rename-and-inline pass.

The edge cases are all about not breaking scoping. `size` must not shadow a field that the constructor body reads. I should confirm the adapter has no `size` field used there, because `thumbnailSize = size` has to bind to the parameter. The anonymous `DialogInterface.OnClickListener` is referenced only by the two builder calls, so renaming the local means updating both `setPositiveButton` and `setNegativeButton`. Inside the copy block, `fileUri` must not clash with another local of that name in the enclosing method, and that still needs a look before I commit to the name. `PhotoAdapter` also declares a local `inflater` in `onCreateViewHolder` that shadows its field. That is untouched here, but it is worth noting.

Nothing outside this class should need to change. Everything I'm touching is a local variable or parameter, and the public method signatures (`onCreateOptionsMenu`, `getParentClassNamesArray`, the adapter constructor's type list) keep their parameter types. For testing, the behaviour to pin down is that the generated unique path still has the form "file://" + directory + separator + filename. The copy should still produce a file at `fileUri.getPath()` and return that URI. The permission dialog's OK and Cancel buttons should still trigger the same branches. `getParentClassNamesArray` should still return the `activity_000_classes` array contents. A build plus the existing UI checks on the share and wallpaper flows should be enough.